On the notification settings screen, the descriptions under the "all voice" and "all vibrate" switches are not refreshed when the settings state is loaded. This leaves them blank or out of date. Each description should match whether its switch is on or off, so users can see what the toggle currently does.

In NoticeSetViewModel, the state-refresh method checks isVoiceAllSwitchShow. It sets isVoiceAllSwitchShowText to the perference_voice_close_desc string when the switch is on and to perference_voice_open_desc when it is off. The voiceAllDesText and vibrateAllDescText fields are probably what the layout binds for the row descriptions, but this code path never writes them, so the UI doesn't show the state. The same branch is the natural place to fill voiceAllDesText with the same voice string. For vibration I add a matching check on isVibrateSwitchShow that picks between the perference_vibrate_close_desc and perference_vibrate_open_desc resources.

I'm keeping isVoiceAllSwitchShowText as it is, because other bindings may still use it. A null value from get() drops into the "open" branch, the same as the existing voice check. I still need to confirm that these string resources exist and that the layout binds the fields. A test should toggle each flag, run the refresh, and check that each description holds the matching string.